The activity, the gallery adapter and the activity tests wrap every findViewById lookup in an explicit cast to Button, SeekBar, TextView, ImageButton, EditText, ImageView or CanvasView. On current Android SDKs these lookups are generic and infer their type from the assignment, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make the long lists of button and colour-swatch lookups harder to read. I'd like them gone across the activity, the adapter and the tests, with no change in behaviour, so the code reads cleanly and builds without these warnings.

Today onCreate looks up the canvas and every toolbar button, casting each result by hand: CanvasView for signature_canvas, Button for save, load, New, Erase, undo, redo, Color, paint and load_gallery. The same pattern repeats in several other places: the brush dialog (seek bar, percent TextView, OK button, the eight colour ImageButtons clr1 to clr8), the erase dialog (EraseSeekbar, eraseValue, bt1), the save-name dialog built from an inflated view (Save_Image, btnSave, btnCancel), and the delete-confirmation dialog's btnGo. Every one of these casts only narrows a View to the type of the field or local it is assigned to.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the SDK this project probably compiles against (API 26 or later). It returns T extends View, and T is inferred from the assignment target. So each cast is a no-op the compiler already does, and lint flags it as redundant. The fix is to drop the cast and let inference do the work. One alternative, moving to view binding, would change the layout setup and generated classes, which is far more than this cleanup needs. Another, suppressing the warning, would keep the noise. Since the assigned types stay exactly the same, runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same spot, just from the implicit cast.

There is one thing to watch. Inference only helps when there is an assignment target. The tests contain expressions like ((SeekBar) dialog.findViewById(R.id.sbBar)).setProgress(30), where the result is used directly as the receiver of a method call. With no target type, T resolves to View there, so that cast is still needed and must stay. The same does not apply to a call whose argument expects a specific type, since that parameter type is a target for inference. Everything I touch in this file is a plain assignment to a typed field or local, so inference works for all of them.

The clean-up only compiles if compileSdkVersion supports the generic signature. I should confirm in the build config that it is at least 26 before relying on this. Otherwise the code would fail to compile rather than misbehave.

The same redundancy exists outside this file, so I'll fix it there too. In the adapter's getView, the image and name lookups on the cell view drop their ImageView and TextView casts. In the Robolectric test, start() no longer casts signature_canvas to CanvasView. The brush-dialog test drops its TextView and ImageButton casts, and the save-as test drops its Button cast. The SeekBar cast used inline in that test stays, for the reason above. It's worth a quick search for any remaining cast-on-findViewById in assignment position so the cleanup is complete.

No new test is needed because behaviour doesn't change. The existing suite is the check: if it compiles and passes, every lookup still resolves to the expected type. That includes the brush dialog's "10%" and "30%" percent text, the colour swatch showing the pressed drawable after a click, and the save button reading "Save as" with its compound drawable. That confirms the inferred types match what the old casts claimed.